The dialog-building code in DashboardPengawasFragment still casts every findViewById result to its view type, for example (Button) dialogView.findViewById(R.id.btnCancel), and the IDE and lint flag each one as a redundant cast. Other lines in the same methods, such as the lookups for txtAreaName and imgPhoto, already skip the cast, so the file is inconsistent and noisy. Remove the redundant casts across all the dialogs in this fragment so the code reads uniformly and the warnings go away, without changing which views are found or how the dialogs behave.

Each dialog in this fragment inflates its layout into a local View, either dialogView or mView, and then looks up children by id. Many of those lookups are wrapped in an explicit cast: RelativeLayout, LinearLayout, TextView, RecyclerView, EditText and Button. Other lookups a line or two away, such as txtName in the operator-list dialog, txtAreaName, txtAktivitas and imgPhoto, are plain assignments with no cast. The project therefore compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

The need is purely about hygiene. The casts trigger redundant-cast warnings and make the file look like two styles mixed together. Nothing is broken at runtime. If an id pointed at the wrong view type, the failure would be a ClassCastException with or without the explicit cast, because the generic method still performs the conversion at the assignment site.

I drop the cast at every site and leave the declared types on the left-hand side exactly as they are. That type is what drives the inference, so keeping it preserves the same checks and the same exception behaviour. There are other options. I could switch to view binding, or collapse the local declarations, but both reach far beyond what is needed and would touch layout usage and other files. The minimal, mechanical edit matches the style already used in the uncast lines, so that is the one I choose.

There are a few cases to watch. Some variables are declared first and assigned later: rlRecyclerView has its own declaration while llNotFound and llInfoTL share one, and mRecyclerView is a field. Inference still works in both cases because the target type is the declared type of the variable or field, so removing the cast there is fine. In the turn dialog the lookups go through mView rather than dialogView, but the same reasoning applies to Button batal and Button putar. I also need to keep the surrounding logic untouched: the posted adapter setup on mRecyclerView, the ATM visibility check on llAtm, the click listeners, and the isFinish branch for btnCancel.

Nothing else in the file needs to change. Imports stay, because every type is still named in its declaration. I should confirm that the module's compileSdk is at least the level where findViewById became generic. The existing uncast lines strongly suggest it is, but a build will settle it. No other files depend on these local variables.

No new behaviour calls for testing. The check is that the module compiles with no new warnings and that each dialog still opens and works: the operator list with search and cancel, the operator detail with the ATM section and the detail link, the completed-activity list with the isFinish button handling, and the turn confirmation with cancel and turn. If an instrumented UI test exists for this fragment, running it to confirm that each dialog shows and dismisses would pin down that nothing changed.